The audio stream callback for kind 0 reaches its DefaultAudioOutput by casting its target to FentenoLauncher, a class in the billing package. That ties audio playback code to an unrelated billing type just to read a `sink` field, which is confusing and makes the audio package depend on billing. I want the kind-0 path to take its sink from a holder type that belongs with the audio code, with the class comment updated to say so. The behaviour on data requests and tear-down events must stay the same.

Today, for kind 0, both onDataRequest-style handling and onTearDown cast `this.target` to FentenoLauncher. They read its `sink` field, cast that to DefaultAudioOutput and compare the incoming AudioTrack against `output.audioTrack`. Only when the tracks match does the callback go on to the listener and wakeup logic. The only thing the callback needs from that object is the `sink` field, yet the cast drags in the `app.billing` import. That is a layering problem. The audio package should not need to know about a billing launcher to wake its renderer.

My plan is to cast to a small audio-side holder type, AudioSinkHolder, that exposes `sink`, and to drop the FentenoLauncher import. I'm not changing the field type of `target` or turning the callback into a typed generic. Kind 1 still routes through Lr and FE with a different target, so `target` has to stay loosely typed. Only the kind-0 casts change. The comparison, the `output.playing` and null-listener checks, and the wakeup message all stay as they are.

The rest has to change elsewhere. Whatever code constructs AudioStreamCallback with kind 0 must now pass an AudioSinkHolder, probably where DefaultAudioOutput registers the callback. Any place that relied on FentenoLauncher carrying `sink` for this purpose needs a look. If a FentenoLauncher is still passed anywhere, the cast will fail at runtime with a ClassCastException, so I need to find every construction site. A test should create a kind-0 callback with a holder whose sink's audioTrack matches. It should check that a tear-down only reaches the renderer's wakeup listener when the output is playing and a listener exists. A second case should confirm that events from a different AudioTrack are ignored.